The minus button on the payments screen lowers the amount by a fixed decrement step, which no longer matches how amounts should move. It should instead lower the amount by the bet minus the step, mirroring the plus button, while still never going below zero.

Right now DecrementAmountClickListener reads amountText from amountState, parses it with parseDecimal (falling back to BigDecimal.ZERO when the text doesn't parse), and subtracts zalriTix.decrementStep. Any result at or below zero is stored as "0". The problem is that decrementStep is a flat value unrelated to the current bet, while the increment side moves to zalriTix.getUpperLimit(), the bet plus step. I'll subtract zalriTix.getLastWithdrawal(), which gives the bet minus step, instead of keeping a separate fixed field, so both buttons derive from the same bet and step. The name getLastWithdrawal is unclear for this meaning, so I'll correct the KDoc to say what the value represents.

The zero clamp stays as is. I probably need to check what getLastWithdrawal returns when the step is larger than the bet, because subtracting a negative value would raise the amount. Tests should cover subtracting bet minus step from a normal amount, results exactly at zero and below zero becoming "0", and unparsable text treated as zero.